The commercial video page in the feed crashes whenever an item's shop has no id, because the page insists on one just to draw its shop header. The header should show the chain name and the shop image instead, and it should still render when the chain name is missing. Feed videos should play muted, and a single video should loop rather than stop.

Right now `CommercialVideoPage` passes `requireNotNull(item.shop.id)` and `item.shop.category` to `ShopInfoArea`. A shop without an id therefore throws `IllegalArgumentException` and takes the whole page down, even though the header only needs something to display. `CommercialThumbnailPage` builds the same header the same way and carries a comment warning that every item must have a shop id, so I'm fixing both pages together. I'll feed `ShopInfoArea` the chain name and the shop image URL. Using `chainName.orEmpty()` covers a null chain name without adding another crash point. `VideoDescription` takes its title under a new parameter name, `videoTitle`, so both pages need updating to match.

`VideoArea` currently hands `playWhenReady` to `VideoPlayer` as `shouldInit` and hardcodes the player's own `playWhenReady` to true. The player's API is changing to take `mediaSource`, `windowIndex`, `positionMs`, `repeat` and `muted`. I'll map the page's flag to `repeat`, so a lone video loops, and pass `muted = true` for the feed. I'm also making `thumbnailUrl` non-null, which means the caller of `VideoArea` has to supply a real string. I still need to check what it passes today and add a fallback there if the value can be null. Tests should pin three things: an item with a null shop id renders without throwing, a null chain name shows as empty text, and the player is created muted with repeat following the page's flag.